Call sites across the app reach the repository singletons (EventRepository, RestaurantLandingRepository, ShopsLandingListRepository, RestaurantRepository) through a Java-style getInstance() call. We want them to use the idiomatic Kotlin property access, so the singleton access pattern is uniform and reads naturally from Kotlin code.

In CartAnalyticsTracker, two paths call EventRepository.getInstance(). Each calls saveRestaurantDetailsSource: one with the caller's screen source when both context and screenSource are non-null, the other with the fixed "retail_item_search" whenever context is non-null. Both paths then call setCartSourceFromRestaurantSource with MrDApp's application context. The same getInstance() pattern shows up in view models, tooltip counters, the banner lambda and the cart callback. Because the repositories are being moved to a property-style `instance` accessor, every call site has to switch from getInstance() to `.instance`.

Only the accessor changes here. The null checks, the fixed source string and the argument order all stay the same, and MrDApp.getInstance() stays as it is because it is a different singleton. I still need to check that any Java callers of these repositories still compile. A test should confirm that the details source and the cart source are saved exactly as they are now.